Our data-binding classes in the app take their fallback component from a `BindingComponentProvider` class. They don't even agree on its package: `com.et.markets.traderecos.binding`, `.databinding` and `.bindingutil` all appear. The `bind` and `inflate` overloads that take no component should use the standard default component that AndroidX data binding exposes. That way every binding resolves the same way, and the modules don't depend on a helper whose location is inconsistent and unclear.

Today each binding's no-component overloads call `BindingComponentProvider.getDefaultComponent()` and pass the result on. That covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The import for that provider differs from class to class: `PrimeWealthEditionItemViewBinding` uses the `binding` package, `ViewDividerTransparentBinding` the `databinding` one and `ViewItemBlankBinding` the `bindingutil` one. At best this is three copies of one idea; at worst some of those imports don't resolve. `DataBindingUtil.getDefaultComponent()` already serves exactly this purpose. It is what callers set through `DataBindingUtil.setDefaultComponent`, so the fallback should read from there. Fixing or unifying the custom provider would just keep a duplicate source of truth alive.

In this class I swap the import for `androidx.databinding.DataBindingUtil` and point the three fallback calls at it. The deprecated overloads that take an explicit component and call `inflateInternal` or `bind` stay as they are. The comment "Falls back to the default component from ..." should name the new source so it stays truthful. The default component may be null if nobody set one. That is fine, because the explicit-component overloads accept a `@Nullable Object`.

The same edit has to go to every sibling binding: `ViewDividerTransparentBinding`, `ViewItemBlankBinding`, `CorporateActionsSplitsItemViewBinding`, `CorporateActionsNoDataItemBinding`, `ViewListBookmarkBinding` and any others. Afterwards I still need to check whether `BindingComponentProvider` has other users before deleting it. A test should set a component through `DataBindingUtil.setDefaultComponent`, then inflate and bind through the no-argument overloads. It should assert that the resulting binding's component is that same instance, and that a null default component doesn't crash.